The albums screen's fragment is written against the support library through short, unclear names: a base class `androidx.fragment.app.d`, lifecycle overrides all called `a(...)`, and helpers like `n()`, `l()`, `b(...)` and `d(true)`. Nobody can tell which callback is which, and the code probably doesn't build or hook into the lifecycle against the standard AndroidX Fragment API. It should use the normal AndroidX Fragment, menu and RecyclerView APIs under their real names. Behaviour must stay exactly the same: lazy album loading, tap-to-open, the search menu and the empty state.

Today AlbumsFragment2 extends `androidx.fragment.app.d` and overrides three methods all named `a`. One takes an inflater, container and bundle and returns the root view. One takes a Menu and MenuInflater. One takes a boolean visibility flag. Inside, it calls `n()` for the host activity, `l()` for a context, `b(int)` for strings, `a(Intent)` to launch an activity and `d(true)` to opt into the options menu. It also uses `androidx.core.h.g.a(item, 9)` on the search item and `androidx.recyclerview.widget.c` as the item animator. These names don't say what they do. I also doubt they resolve against the published AndroidX artifacts. If they don't, the class probably won't compile, or its overrides won't line up with the real Fragment callbacks.

The fix is to name each piece by its public API. The base class becomes `Fragment`. The three overrides become `onCreateView`, `onCreateOptionsMenu` and `setUserVisibleHint`. Judging by how each is used, `n()` is `getActivity()`, `l()` is `getContext()`, `b(int)` is `getString`, `a(Intent)` is `startActivity`, and `d(true)` is `setHasOptionsMenu(true)`. The menu helper is `MenuItemCompat.setShowAsAction`, and the animator is `DefaultItemAnimator`. I'll add imports for `Fragment`, `MenuItemCompat` and `DefaultItemAnimator` and leave the rest of the logic alone.

I could take the chance to move off `setUserVisibleHint`, which is deprecated, and onto a lifecycle-based lazy load. I won't. The whole loading contract hangs on it. View creation never starts a load. `AlbumLoadTask` runs only when the hint is true, `recyclerView` is non-null and `loaded` is false. `setupAdapter` builds the adapter once over the shared `AppState.offlineAlbums` and then sets `loaded`. Changing that trigger would change when other instances reuse the shared list, and that belongs in a separate, deliberate change. The same goes for `MenuItemCompat`. It is deprecated too, but it keeps the show-as-action value 9 exactly as it is.

A few edge cases need care. `onPostExecute` must still skip `setupAdapter` and the spinner update when the activity is gone, so its null check moves to `getActivity()` and the comment is updated to match. The empty-state inflater still reads from a context, now `getContext()`. The click handler still sends `id`, `name` and the albums type string to `SongByOfflineActivity`. It looks the album up through the adapter rather than the raw list, so a filtered search result still opens the right album. Code inside the anonymous classes calls `getActivity()` and `getString` on the outer fragment the same way the old helpers were called. The explicit `AlbumsFragment2.this.startActivity` keeps it clear that the fragment does the launch.

This isn't isolated. ArtistFragment, MyPlaylistFragment and PlaylistFragment use the same base class and helpers, and they need the same renaming. ArtistFragment's doc comments mention `a(true)` and should name `setUserVisibleHint(true)` instead. The other fragments extending `d` probably need the same treatment, and the pager or activity that hosts them and calls the visibility hint still needs a look to confirm it drives the renamed method.

A test should pin down the lazy-load contract. Creating the view must not query MediaStore. Calling `setUserVisibleHint(true)` after the view exists must load once, and later calls must not reload. A tap on a grid item should start `SongByOfflineActivity` with the album's id, name and the albums type. The options menu should inflate the search item and attach the query listener. A detached fragment finishing its load should not touch the adapter or the spinner.